With no network, the splash screen shows a "no network" toast and then stays on screen forever, so the app can't be used offline. It should still open the main screen after the usual splash delay, just without fetching ad settings.

Today SplashScreen only starts MainActivity from GalleryImageLoadTask's onPostExecute. When the connectivity check fails, the else branch only shows the "no network" toast, so the task never runs and nothing ever leaves the splash. The class comment even says MainActivity opens only when a network is reported, and the existing test pins that by asserting no started activity after idling the looper. My plan is to call the task's onPostExecute directly with null in the offline branch. That reuses the same delayed navigation rather than duplicating a handler and delay. I still need to check that onPostExecute tolerates a null result and doesn't touch the unfetched playersModelArrayList or GloblePref in a way that crashes.

I'll update the class comment. I'll also rename the test and have it assert that MainActivity is the next started activity and that the banner stays empty, which means no ad settings were applied. I'll shorten the looper idle to three seconds. That is probably enough to cover the splash delay, but the delay value should be confirmed.